InputSanitizer's filtering checks call a method named `c` on Regex values. That name is unclear and does not read as a regex test. The class should use the standard full-match check so the filtering logic is readable and behaves plainly as "keep characters that match the pattern."

In InputSanitizer, three of the filtering branches walk the source one character at a time. Each builds a one-character string and appends the character to `result` only when `v.c(string)` is true. Branch 4 keeps or drops the whole source based on `Regex("[a-zA-Z0-9]*").c(source)`; its comment says the source is never trimmed. The name `c` says nothing about what the check does. Probably it is an extension or alias standing in for a match test, and it still needs a look elsewhere in the project to confirm it means a full match rather than a partial find.

I'll call Kotlin's `Regex.matches` directly, since it requires the entire input to match. For the single-character branches, full match versus containment makes no practical difference. For branch 4 it matters a lot: with the `*` pattern, a containment check would accept any string. If `c` is defined somewhere, it can go once no callers remain.

Tests should cover two things. For the per-character branches, disallowed characters are dropped and allowed ones are kept in order. For branch 4, an alphanumeric input such as "abc123" comes back unchanged, an input like "ab-c" yields an empty string, and an empty source comes back as empty.